The settings screen's composable lambda is written against types and calls with unclear short names for the composer, the function interface, the unit return value and the lambda-wrapping helper. It cannot be read or checked against the public Compose runtime and Kotlin function types that the rest of the UI is moving to. The lambda should be expressed with the real Compose and Kotlin APIs. Its behaviour must stay the same: it skips when allowed, draws the settings content, and wraps it in the app theme. That keeps it compiling alongside the neighbouring screen lambdas and makes it maintainable.

SettingsScreenLambda has two branches. For kind 0 it casts p1 to J.p_2. If the low two bits of p2 equal 2 and composer.x() holds, it calls composer.L(). Otherwise it calls SettingsScreenKt.SettingsContent(state$delegate, composer, 0). Either way it returns N1.A_2.a. Every other kind does the same skip check, then passes R.f.b(-987769387, new kind-0 instance, composer) to AppTheme.wrap with 6. The names are unclear, but their roles line up with Compose: x is the skipping check, L skips to the group end, N1.A_2.a is the unit value, and R.f.b builds a remembered composable lambda. SettingsContent itself now takes a Composer, so this caller has to pass one.

I'll map each call to its Compose counterpart: Composer with getSkipping and skipToGroupEnd, Unit.INSTANCE, and implementing Function2. For the wrapper I'll use ComposableLambdaKt.rememberComposableLambda. I keep the key -987769387 so the remembered slot keeps its identity, and I pass tracked true and changed flags 54, which is probably the conventional value for a stable, unchanged capture. I'm not adding a new helper or adapter layer: the sibling lambdas, ProviderListLambda and DetailLambda, are converted the same way, and this one should match them. I still need to confirm that AppTheme.wrap accepts a Function2, since I cast the wrapped lambda to it.

Branch structure, the 3 mask, the flags 0 and 6, and passing the same AccountHolder to the inner instance all stay as they are. A non-Number p2 still fails with a cast error. A test should check four things. Kind 0 with a skipping composer and p2 bits equal to 2 calls skipToGroupEnd and not SettingsContent. Otherwise it calls SettingsContent with 0. Both branches return Unit.INSTANCE. Any other kind hands AppTheme.wrap a kind-0 lambda under the same key and the same holder.